The CSV log writer leaks file handles and skews its running totals. If flushing or measuring the file fails while the footer is written, the writer is never closed. If the CSV delimiter preference is empty, opening a file can leave an open output stream behind with nothing referencing it. Also, the accumulated time and distance columns change the shared last-location state that the Bluetooth delay columns use, so one feature silently alters the other's numbers. The file should always be closed, and the cumulative columns should not disturb other columns.

In the footer path, `csvWriter.flush()`, `file.length()` and `csvWriter.close()` run one after another inside a single try whose catch only reports the error. If the flush or the length read throws, close is skipped and the underlying stream stays open. I am wrapping flush and the length read in an inner try and putting close in its finally. `bytesWritten` is still read after flush and before close. An exception from flush still reaches the outer catch and gets reported through `logger.report`, but the writer is closed first.

When the writer opens, Java evaluates constructor arguments left to right. So `new GpxFileWriter(...)` is built, which probably opens the file, before `Prefs2.prefs_csv_char.charAt(0)` runs. With an empty pref, charAt throws after the stream already exists. The comment says csvWriter stays null, but the GpxFileWriter is left dangling. Reading the delimiter into a local before building anything means an empty pref fails before any stream is opened. I prefer this to adding an explicit empty check, because it keeps the documented behaviour of leaving csvWriter null. The existing comment still holds.

The accumulation block assigns `this.lastBtLocation = location` when the field is null, which also changes what the Bluetooth delay columns see on later rows. The current comment presents that sharing as intended. I am dropping it anyway, because the accumulator should only read the field, not write it. I capture the field into a local, `accRef`, at the start of the row and use that for both the time and distance deltas. When it is null, the first row adds zero. Because the capture happens before any columns are written, anything earlier in the row that probably updates `lastBtLocation` no longer affects the delta. I need to confirm that this matches the intended semantics of the Bluetooth columns. The shared-state comment above the block will then be stale and should be reworded.

Tests should cover three things. First, a failing flush in the footer still closes the writer. Second, an empty delimiter pref leaves csvWriter null and leaks no open stream. Third, with accumulation on and no prior Bluetooth fix, the first row shows zero totals and `lastBtLocation` stays null afterwards.